Document saving is broken in both directions. Adding a new document writes nothing to the database. Editing an existing document goes through an insert-or-replace instead of an update. Adding a document should store it, and editing one should change only the existing row with the same id.

Right now `DocumentDaoImpl.insert` runs `__updateAdapterOfDocumentEntity.handle`, which is an UPDATE OR ABORT keyed on the id. For a document that is not yet stored, that update matches no row, so the new document is never saved. `update` has the opposite problem: it runs `__insertionAdapterOfDocumentEntity.insert`, an INSERT OR REPLACE. That adds a row when the id is missing, and it replaces the whole row rather than updating it in place. The two adapter calls have simply been swapped between the methods.

The fix is to swap them back. `insert` uses the insertion adapter and `update` uses the update adapter. Each stays inside the existing transaction, with `setTransactionSuccessful` and `endTransaction` unchanged. I'm not adding any new methods, since the adapters already exist.

One edge case changes behaviour: calling `update` on an id that is not stored will now leave the table unchanged instead of creating a row. Callers that relied on `update` to create rows probably need a look.

A test should cover three things:
- Inserting a fresh document makes it readable afterwards.
- Updating a stored document changes its fields without adding a row.
- Updating a missing id adds nothing.